The entry list fragment no longer builds against the rest of the app. It still imports the old support libraries, while sibling screens have moved to AndroidX. It calls fragment methods whose short names (t(), u(), v(), x(), q()) say nothing. It also uses preference, database and network helpers under suffixed names such as getEntryListItemsLimit2 and isConnected2, which the shared utilities no longer expose under those names. I want the fragment to compile and behave as before: same refresh rules, same paging, same search, same share action. It should sit on AndroidX and read clearly.

Right now this fragment imports Fragment, LoaderManager, CursorLoader, SwipeRefreshLayout, AlertDialog, the RecyclerView classes and SearchView from android.support. The factory, explore and YouTube search fragments are moving to androidx and the material packages, so this one has to follow or the pager will hand it the wrong Fragment type. The lifecycle guards use t(), u(), v() and x(), and the share action passes q(). Their meaning is unclear from the names alone. The comments and the call sites read like added, detached, removing, resumed and the fragment manager. In the other fragments being converted, the same pattern of t()/u()/v() is becoming isAdded()/isDetached()/isRemoving(), so I'm mapping them the same way here. x() in the sync receiver becomes isResumed(), since it gates acting on a broadcast after the added/detached check.

Most of the work is renaming helper calls to their unsuffixed forms. The AppPreferences calls cover entry list limit, first-time syncing, view mode, oldest-first, selected entry id, compact layout, sync on startup, category and feed refreshed flags, and syncing. NetworkHelper.isConnected and the DatabaseHelper calls getCategory, getUnreadEntryCount, markEntriesRead, markAboveEntriesRead, updateEntryUnreadById and updateEntryBookmarkById change the same way. setLastUnreadEntriesCount3 also loses its suffix. I'm not renaming the fragment's own private methods (refresh2, isFeedAutoUpdate2, onRefreshComplete2 and the rest), nor DatabaseManager.setLastUnreadEntriesCount2. Those are separate, and I want to keep this change about the build. The share item switches to AppUtils.showShareDialog with getFragmentManager(). I should check that this helper takes that argument order.

Two spots need care, not just a rename. The first is the SearchView listener. Its methods b and a become onQueryTextChange and onQueryTextSubmit. The parameter currently named newText is the one that trims and calls setSearchQuery, and it lands on onQueryTextSubmit. So search applies on submit and typing does nothing, and I keep it that way. The second is isFeedAutoUpdate2. The feed object from getFeed probably carries the auto_update column in its read flag, so I read isRead() and note that in a comment. I still need to look at getFeed's cursor mapping to confirm it. If that's wrong, feeds would auto-refresh on the wrong flag. The try/catch that falls back to true stays.

The behaviour I'm preserving deserves a list of edge cases. Preference changes are dropped unless the fragment is added, not detached and not removing. Broadcasts are ignored when not added or detached. scrollToEntry bails when not added or removing. refresh2 bails when not added. Paging grows the limit by one page size only when totalItemsCount is at least the stored limit. The query's ORDER BY flips the _id tie-break against date_millis. Category 1 auto-refreshes on sync-on-startup without a prior refresh, or on first-time syncing. Categories above 2 follow their own auto-update flag. Anything else at 2 or lower never auto-refreshes.

I considered keeping thin wrapper methods with the old short names so the call sites stay untouched. That would leave the confusing names in place and hide what each guard checks. Calling the framework methods directly is clearer, and it matches what the neighbouring fragments are doing.

For tests, I want the fragment to compile and inflate under AndroidX. Submitting a query in the SearchView should reload with the trimmed text, and changing text alone should not. A feed with auto_update set and not yet refreshed should trigger a refresh when online. Load-more past a full page should store limit plus page size. The onResume selected-entry read-and-clear should still scroll once. The mark-all-as-read dialog should appear only when getUnreadEntryCount is positive.